Every caller of WfLog.LogThrowable must cast the result back to the exception type it just passed in before throwing it, as in the built-in OPN file load path. These casts are noisy and error-prone. Logging-and-throwing should keep the exception's static type without any cast.

Today LogThrowable probably returns a plain Throwable, so each call site needs a downcast to WfException, Exception or IllegalArgumentException. Without it, javac would see a checked Throwable being thrown from methods that declare narrower exceptions. The cast always succeeds because the argument is the freshly built exception. Still, a mismatched cast is only caught when it runs, not when it compiles. In this file that affects the IOException rethrow around the folder creation and copy, and the HasError rejection of the built-in OPN file.

Rather than add a wrapper per exception type, I make LogThrowable generic so it returns the same type it receives. Then every cast can go at once. Behaviour must not change: same module tag, same message, same exception object thrown, and the finally block still closes the file manager. The other callers need the same cleanup. A compile check, plus a test that the thrown instance is the one logged, covers it.